Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds the screen the app just started, one that scrolls a list to a row and returns its view, and one that reads the texts of the latest dialog. The copies differ a little. For example, one waits for the started activity and another reads it right away. They drift apart as tests grow. The shared test helper class should offer these operations once, so every test finds and builds screens, rows and dialogs the same way. It should also offer a lookup for a showing dialog that holds a given text.

Today TestApp.startMain reads the launch intent, turns its component name into an Activity subclass, runs Robolectric.buildActivity(...).setup(), and then idles. The test classes repeat that same build sequence for activities the app starts later. BankJobsTest has a started() that waits through TestApp.waitFor until getNextStartedActivity returns something. PracticeJobsTest instead reads the next started activity once, right after a wait dialog closes, with no wait of its own. PaperJobsTest has its own started(list) variant. There are also separate row(ListView, int) helpers and dialogText() helpers in the tests. Those dialogText() helpers differ: one reads ShadowDialog.getLatestDialog(), and another reads a local dialog() helper.

I'll move the build sequence into one private build(Intent) in TestApp and use it from startMain too, so the two paths cannot disagree. The public started() takes the waiting form. Many screens are launched from worker threads, so a single peek can miss the intent. Polling with waitFor and then asserting is the sturdier choice, and a missing screen fails inside the helper instead of as a null-pointer later. row() keeps the pattern the tests already rely on: setSelection, idle the main looper, then getChildAt(position - getFirstVisiblePosition()). This matters because the list only inflates rows near the selection. dialogText() reads the latest dialog's decor view through the existing texts() helper. I'm also adding dialogWith(text), which walks ShadowDialog.getShownDialogs() and returns the first one that is still showing and whose texts contain the text, or null. The latest dialog is not always the one a test means when several stack up. This needs new imports for assertTrue, Dialog, ListView and ShadowDialog.

In the tests, the private copies go away, calls become TestApp.started(), TestApp.row() and TestApp.dialogText(), and the Intent, Robolectric and RuntimeEnvironment imports that are no longer used are dropped. The PracticeJobsTest variant also checked for a non-null component. With waitFor, a null intent now fails in assertTrue. A non-null intent with no component would still fail inside build, just with a less clear message. PaperJobsTest's started(list) probably has no callers left once they switch over, but that still needs a look. The remaining files need checking for other copies.

No new behavior of the app is under test, so the existing job tests are what verify this. They should pass unchanged. They must still reach screens opened from background threads, still read rows far down a list after scrolling, and still see the registration notice texts in dialogs.